When building the cached table model from a ResultSet and an SQLException occurs, the class logs the error itself and then rethrows it, so the failure is reported twice. It also logs under the parent class's name. Reading errors should just propagate to the caller, with no log4j dependency left in this class.

Today the QueryCachingResultSetTableModel constructor wraps its caching loop in a try/catch. The loop copies every row of the ResultSet into an ArrayList of Object arrays sized by getColumnCount(). The catch logs the SQLException through a static log4j Logger, which is built from QueryResultSetTableModel's class name rather than its own, and then rethrows the same exception. The constructor already declares throws SQLException, so the catch adds nothing but a duplicate log entry under the wrong name, plus a fillInStackTrace call that resets the exception's stack trace to the catch point before it is rethrown.

I'll drop the try/catch, the logger field and the log4j import, and leave the loop body as it is so the cache is filled the same way and any SQLException reaches the caller untouched. Callers that relied on this log line should probably be checked to make sure they report the error themselves. A test should confirm that an SQLException thrown mid-iteration reaches the caller with its original stack trace, and that rows are cached correctly on success.